The export servlet tests only ever post with both the grouping option (ifExportGroupBy) and the round-trip option (ifRoundTrip) turned on. So nothing checks what a plain export produces when a client leaves those options out. I want coverage for that default path. Two projects with the same name should still come back as two separate files in the archive. Links on subtasks should survive. An ordinary row's duration in seconds should be rounded, not truncated, when it is written to MPX. Without this, a regression in the most common request would go unnoticed.

Today the file-list helper always builds its ServletCall with "ifExportGroupBy" and "ifRoundTrip" set to "true". Every archive test therefore goes through the option-on path. A request carrying only formatType and projectDatas is never exercised. I want a test for exactly that request. The simplest route is to split the helper. The existing varargs form keeps building the optioned call and delegates. A new overload takes a ready ServletCall, runs it through ExportFileServlet and unpacks the zip. Existing tests keep their behaviour, and the new test builds its own call with just the two parameters. I prefer this to adding a boolean to the helper, because a raw call keeps the test honest about what is actually posted.

The scenario needs two projects both named "Plan", so I can check that the archive holds two files rather than one merging or overwriting the other. The second project is empty. The first has a row "Run" keyed by RestSeed.id("OPS-1") with a duration of 4000 seconds, and its children come from tasks(). I expect "Build" to still carry its 4 predecessors, which pins down that subtask links are written without the option.

For the duration, 4000 s is about 1.11 hours, and the point is that it should come back as 1.12, not 1.04. That suggests rounding up to two decimal days (0.14, not 0.13). With the default eight-hour day, 0.14 days is 1.12 hours. So I convert Run's duration to TimeUnit.HOURS using the file's project properties and assert 1.12 within 0.001. That assertion catches truncation. The test also logs in with SEED first, as the other tests probably do.